File uploads sent through an API descriptor do not arrive intact. When a call carries a file parameter alongside a posted text field, the multipart body ends with a malformed closing delimiter, so a standard multipart parser on the server cannot see where the message ends and the upload fails or is misread. Requests with files should produce a well-formed multipart body, so the server receives both the text field and the file's name and contents. There should also be a test covering a real upload round trip.

In HttpUtils the multipart body is assembled part by part, and then an ending string is appended. That ending is built as WEBKITBOUNDARY, then boundary, then WEBKITBOUNDARY, then CRLF. The boundary value used there is the part delimiter and already begins with "--". WEBKITBOUNDARY is probably the "--" marker itself. If so, the prefix doubles the leading dashes, so the closing line does not match the delimiter the parts used. A compliant parser then never finds the terminator.

The fix is to build the ending from boundary followed by WEBKITBOUNDARY and CRLF. That is the part delimiter plus the trailing "--" the multipart format expects. I prefer this to changing how boundary is generated or stored, because the per-part delimiters are presumably already correct and other code may rely on boundary's current form. A comment should record that boundary already carries its leading dashes, so nobody adds the prefix back. The length calculation and the copy step that follows only sum and copy the byte arrays, so the shorter ending needs no other adjustment there. It is still worth a look at whether any other place writes a closing delimiter the same way.

For the test, I add an upload descriptor to ParamTest against the I4 local server. It has a required FileHolder field and an optional @Posted note, and the test sends "hello" as a.txt. It asserts that no errors are reported and that the result is "n:a.txt:hello". That pins down that the server parsed the whole body, including the text part, the filename and the exact file bytes. This probably depends on I4's upload endpoint echoing those values in that format, which I need to confirm or add.